The avatar loading in UserAdapter calls Glide through single-letter names (e, d, g, f, h, j, o) that say nothing about what they do. Readers cannot tell which transformation or cache strategy is in use. The code also does not match the readable Glide calls used elsewhere in the project, such as GlideUtil and the fragments being updated alongside. The adapter should use Glide's ordinary public names. Avatar behaviour must stay the same: rounded corners for image type 4101, a circle otherwise, a center crop first, the same cache setting, and the default icon as both placeholder and error image.

Today the adapter builds the transform into a variable of type f. For imageType 4101 it assigns o(Utils.dp2px(context, 4.0F)), and otherwise j(). It then loads user.getUser().head_img through e.c(context) with a com.bumptech.glide.request.f options object. That object has placeholder and error both set to wx_default_icon, the cache strategy g.c, centerInside(), and finally transform(new d(new h(), transform)). None of those names says what it is, and the other call sites (FenZuFragment, TabPointFragment, GlideUtil) already use, or are moving to, Glide, RequestOptions and DiskCacheStrategy. So this file should read the same way.

The job is a renaming that keeps the behaviour. The entry point becomes Glide.with(context) and the options become RequestOptions. The rounded branch uses RoundedCorners with the same dp2px(4) radius, and the other branch uses CircleCrop, so the variable's type becomes BitmapTransformation. The combined transform becomes a MultiTransformation of CenterCrop followed by the chosen shape, keeping the crop-then-shape order. For the cache I use DiskCacheStrategy.DATA, which is the same replacement the fragments use for g.c. I could fold this into GlideUtil's helpers, but the ones that take placeholder and error images take a WeakTarget or a callback rather than an ImageView. Going through them would change the call shape and ordering, so I keep the chain inline and only swap names. I leave centerInside() where it is. The later transform probably wins anyway, and changing it is outside this task.

The imports have to be replaced in full so that no stray single-letter Glide classes stay. The build needs to confirm that the generic MultiTransformation<> resolves against BitmapTransformation. A test or manual check should pin down two cases: type 4101 gives corners rounded by dp2px(4) after a center crop, and any other type gives a circle. An empty or failing head_img should still show wx_default_icon.